On high-density screens the widget's usage values are drawn far too large. On a device with density 2.0, the usage value text comes out at roughly twice the size set in its dimension resource, so it overflows or crowds the widget layout. The values should render at their dimension size on every screen density, matching how they look at density 1.0.

The renderer takes the text size from res.getDimension(textSizeId), cuts it to whole pixels, and then multiplies by res.getDisplayMetrics().density. getDimension already returns pixels with the display density applied, so the density is applied twice. At density 1.0 the two cancel out, which is probably why this went unnoticed. At xhdpi the bitmap text is double its intended height. The fix is to drop the multiplication and use the truncated getDimension value as-is. I'll keep the cut to whole pixels so the behaviour stays the same apart from the doubled density, and I'll update the comment: 14.6 px now gives 14.0.

The test should run under Robolectric with the xhdpi qualifier and also assert that density really is 2.0, so the test proves something. It should then read the bitmap from the defaultSizeSecondUsageValue ImageView and compare its height to widget_default_size_usage_value. Glyph bounds vary by font, so an exact match is fragile. Instead I'll bound the height: more than half the text size, and no more than the text size. The old double-scaled output would break the upper bound.